The full-screen Amazon map activity crashes with a NullPointerException in its uncaught-exception handler if no default handler existed before it was created. It should still close itself, and pass the exception on only when there was an earlier handler, so the original error isn't lost behind a secondary crash.

In LEMapFullScreenAmazonActivity, uncaughtException calls finish() and then always calls _previousUncaughtExceptionHandler.uncaughtException. The comment already there admits the problem: if no default handler was set before onCreate, that field is null and the call throws a NullPointerException. The new exception is raised inside the handler and hides the real one. Calling finish() first is deliberate, because the earlier handler may end the process, so that order stays.

The smallest fix is a null check around the forwarding call. I'll also update the comments to say the exception is forwarded only when a handler existed. I considered substituting some fallback handler when the field is null, but that would invent behaviour that wasn't there before. Skipping the call matches what "no previous handler" means. A test should install the activity with no default handler set, trigger uncaughtException, and check that it finishes without throwing. A second test should check that a handler that does exist still receives the same thread and throwable.